The test classes label themselves and their sections with job numbers and an issue number: "Jobs of the 我的 tab… (issue 6)", "job 1: the 我的 tab", "jobs 9 and 10: share and feedback", and so on. Those numbers point to a work list that a reader of the tests cannot see, and they collide between classes. The headers should describe only what each group of tests covers, so the suite reads on its own terms.

Right now MyTest's class comment says it covers "Jobs of the 我的 tab and the child's profile (issue 6)". Its section dividers read "job 1: the 我的 tab", "job 2: the profile", "job 3: the photo" and "jobs 9 and 10: share and feedback". The same style appears in MainScreenTest, VersionUpdateTest and ParentsTest. There the numbers overlap: MainScreenTest's "job 3" is tabs, while MyTest's "job 3" is the photo, and VersionUpdateTest has its own jobs 1 and 2. So the numbers tell a reader nothing and even mislead, because they refer to a planning list outside the code. The words after each number already say what the section holds.

I'll drop the job and issue references and keep the descriptive part. MyTest becomes "The 我的 tab and the child's profile, run through the app's own screens", with dividers like "the photo" and "share and feedback". I could renumber the jobs so they are unique across classes instead. But that would still tie the comments to an outside list, and it adds nothing the test names don't already say. The other test classes get the same treatment so the style stays consistent. Test names, assertions and helpers stay as they are, so nothing new needs testing. The existing suite should simply still pass. I should also search the remaining test files for leftover "job" or "issue" wording.